The WebView clients branch on the result of `UriHelper.scheme()` using bare numbers such as 1, 2, 6 and 7. This makes it hard to tell which branch handles http, mail, phone, SMS, app or the custom jump scheme, and invites mistakes when someone edits the routing. The branches should name the scheme each one handles.

In `DetailsX5WebViewClient.shouldOverrideUrlDefault`, the `when` on `uriHelper.scheme()` matches 1 and 2 for http(s), which post a container-activity start. Values 3 to 6 are swallowed with no load and no intent. Value 7 is the custom scheme that reads `jumpId` and `jumpType`. `DefaultX5WebViewClient` uses the same numbers. Only the nearby comments say what they mean, and the two clients can easily drift apart. I plan to give `UriHelper` named constants for each scheme code and match on those in both clients, so the mapping is stated once. An enum would be tidier, but it would change the return type of `scheme()` and every caller along with it, so I am leaving that for now.

The values behind each constant must stay exactly what the literals were. Otherwise routing changes quietly, for example mail, phone, SMS or app links could stop being swallowed in the details client. I also need to update the comment that says "Schemes 3–6". I still need to look for other callers of `scheme()` that use literals. A test should assert that each constant equals the value `scheme()` returns for a matching sample URL.